The collection / new-candidate list screen spells its analytics event IDs and cross-screen event action names as raw string literals. Other screens do the same, for example the account and candidate search screens. The same action string is typed in one place where it is posted and again where it is received. A typo or rename in one spot silently breaks the link, and analytics IDs drift apart between screens. I want these identifiers defined once and referenced from one shared place. Every string value must stay exactly as it is today, so analytics history and event delivery keep working.

Right now this activity hardcodes everything as literals. It passes analytics IDs such as "v4_slope_click", "v4_remark_click", "v4_slopeBottom_click", "v4_collectCancel_click", "v4_examineResume_number", "v8_myNewList_edit", "v8_myNewList_delect" and "v8_myNewList_godetail" to UMAgentBean.onEvent. It posts "action_candidate_collection_changed" and "action_delete_created_candidate" through UIEventsObservable to CandidateEventsSubscriber. It also reads the "type" extra with a bare 0 as the default, although the comment there says a missing extra means the collection list.

The event actions cause the real trouble. AccountActivity's killEvent compares the incoming action against its own copy of "action_delete_created_candidate" to adjust the cached candidate count. Nothing but matching spelling ties the poster to the receiver. The analytics IDs matter less, but they are scattered across CandidateSearchActivity, CandidateDetailActivity, AccountActivity and this screen, and there is no single list of what is tracked.

I'll use the shared Const class in the config package. Event action names go in as top-level constants, and the analytics IDs are grouped under a nested UMAgentId holder. I'll add the import and replace each literal with its constant. I thought about a per-activity set of private static finals, but that would not fix the cross-file coupling. For the intent default I'll use the existing TYPE_COLLECTION_LIST instead of 0. This only stays the same behaviour if TYPE_COLLECTION_LIST is actually 0, so I need to check that. The comment and the launch call in AccountActivity, which passes 1 for the new-candidate list, suggest it is.

Every constant must carry exactly the string it replaces. If it doesn't, analytics silently splits into a new event, or a subscriber stops reacting. The detail-click branch needs a close look. In the new-candidate case it must still send the value "v8_myNewList_godetail", and the constant I pick has to hold that value, whatever its name suggests. Some of the constant names are unclear at a glance, so I'll check each one against its old literal instead of trusting the name. The Chinese inline comments and the filterTag arguments stay as they are.

This is not a single-file job. Every poster and every subscriber of the same action has to switch together, or at least resolve to identical strings. That covers AccountActivity's killEvent, whatever handles "action_candidate_collection_changed" (the CandidateEventsSubscriber implementations), and CandidateDetailActivity's scan-history refresh. The SharedPreferences keys used for the guide and warning flags belong in the same place, and their values must stay byte-for-byte the same or users will see the guide again. Other screens that still use literals for these names need a sweep too.

A test should pin down the value of every new constant against the old literal: each analytics ID, each action name, and each preference key. That is the main way this kind of refactor goes wrong. I'd also like a check that deleting a created candidate from this list still decrements the count in AccountActivity, which confirms the post and receive sides agree. Last, launching the activity with no "type" extra should still open the collection list.